Events collected by onRendezvousEvent keep their collector alive even after the owning scope is cancelled. The block's CancellationException is logged as an error and swallowed, so collection goes on. Cancellation should stop the collector cleanly, while real block errors are still logged and tolerated.

Inside onRendezvousEvent, the per-event body optionally waits with delay(eventDelay) and then runs block(self). It sits in a catch of Throwable that logs through loggE and carries on, as the comment says, so one bad event does not kill collection. The catch-all also takes in CancellationException, whether it comes from delay or from anything suspending inside block. That breaks cooperative cancellation: the coroutine treats its own cancellation as an ordinary failure, writes a misleading error log, and may keep collecting events.

The fix I prefer is a catch for CancellationException placed before the Throwable one, rethrowing it and leaving the logging path as it is. Checking the type inside the single catch, or narrowing it to Exception, would either be clumsier or still swallow cancellation. A test should cancel the scope during the delay or a suspending block and assert that collection stops and nothing is logged. A block that throws an ordinary exception should still be logged, and later events should still be handled.